The seal paper crafting recipe's alternate entry points accept any plain Container and force-cast it to a crafting grid. The mod should load cleanly on both a dedicated server and a client, with the seal_paper recipe serializer registered and the recipe usable.

Right now SealPaperRecipe has three extra entry points, m_7457_, m_5874_ and m_5818_. Their names are unclear. Each takes a plain Container, casts it to CraftingContainer, and hands it to getRemainingItems, assemble or matches. Because the recipe implements CraftingRecipe, the compiler probably already makes bridge methods with Container-erased parameters for those generic methods. Hand-written methods with the same erased shapes are a likely source of a clash when the class is loaded under those names. The blind cast would also throw on any container that is not a crafting grid.

I'll change the three parameters to CraftingContainer and drop the casts, keeping the one-line delegation. That is simpler than keeping Container with an instanceof guard, which would still leave the erased-signature overlap in place. Any callers that hand these methods a bare Container still need a look. A test should confirm the seal_paper serializer is registered at load time. It should also check that each entry point returns the same result as the named method it delegates to.